The themed form widgets each read colours from the theme cache in their own way, through several older colour holders with different field names. The cache is consolidating on a single set of delegated colours, and the Koin component imports have moved to a new package. The city dropdown menu needs to follow this. Its text, background and border should come from the unified theme colours, and it should use the shared spinner adapter. Then it stays consistent with the province menu, the generic spinner and the primary text field.

Right now ExposedCityMenuView pulls `themeCache.themeColors` and applies three fields. `textColor` goes onto the AutoCompleteTextView, and only when both the theme and the colour are non-null. `backgroundColor` fills the mutated GradientDrawable. `accentColor` becomes a 3-pixel stroke. The sibling views are moving to `themeCache.colorsDelegates`, with names that describe the role: `textFieldTextColor`, `dropdownBackground`, `inputLayoutBoxStrokeColor`. I'll map this view onto that same source. The city menu then draws the same dropdown background and box stroke as the province menu and the generic spinner, and the text colour matches TextFieldPrimary. I could pick nearby-looking fields such as `primaryColor` for the stroke. I'll use the input-layout stroke instead, because that is what the other dropdowns use.

The imports change too. KoinComponent and inject now come from `org.koin.core.component`, and SpinnerAdapter moves to `sa.com.lanvadex.mobile.common.adapter`, the same place the province menu now imports it from. I still need to check that its constructor signature fits the call in this file. Other files reading the old cache properties need the same treatment, and some are probably outside this group.

I keep the null handling unchanged. The text colour stays optional. The background and stroke still use `!!`, so a missing theme or a missing colour throws. That does not match the lenient text-colour step, but altering it is out of scope. The `toInt()` on the text colour stays; I need to confirm the new field's type still accepts it. A test should inflate the view with a populated cache and check three things: the text colour, the drawable's fill colour, and that the stroke matches the delegated values.